The first splash screen cannot be made by the startup code that creates screens by class. It has to be able to set itself up: its stage must use the application's shared sprite batch, and the logo must be loaded and centred before the screen is shown. Startup also stalls on the splash screen when the database fails to load. The one-frame startup work, which ends on IntroScreen, should run once the database has either loaded or failed to load, so the game still starts.

SplashScreen2 extends BaseScreen. Its build() step works out the logo size and centres it: on 1920x1080 that gives logoX = 420 and logoY = 0. Nothing in the class lets GameInitTask make it by class and get back a ready Screen. I plan to have it implement ScreenFactory. Its create(GameApp owner) calls initStage(owner.spriteBatch), then build(), and returns this. I keep this inside the screen rather than in a separate factory class because only the screen knows that its stage needs the shared batch and that the logo has to be built before showing. BaseScreen.show() now sets the shared stage as the input processor, so create must finish initStage before the screen is shown. I also have to check that GameInitTask calls create exactly once per instance, since calling it twice would rebuild the stage.

The render gate now opens on GameApp.getDatabase().loaded || created. The created flag probably does not cover a load that failed, so on a failure the gate may never open and the game stays on the splash screen. I switch the second condition to loadFailed, so a failed load still leads into the startup tasks and then to IntroScreen. Tests should pin down four things. A screen made through create uses the owner's sprite batch and has its logo position set. With loadFailed true and loaded false, the startup queue is filled in that frame. With both flags false, the queue is not filled. With loaded true, startup works as before.